WarpSprite's fields and accessors carry generic names that do not match what they hold. The editor and fitting view feed it the body values (head, leg, waist, slim), the colour values (brightness, contrast, saturation, temperature) and the face values (eye, chin). The sprite calls them threshold, bend, width, spread, lift, shear, skew, pinch and drag. Anyone reading the code or writing a test has to translate every name. The sprite's names should match the editor's terms so readers and tests can follow the code without that mapping.

Today ModelEditor and FittingView call setShape with state.TR_HEAD, TR_LEG, TR_WAIST and TR_SLIM. They call setWarp with the four CL_ colour values and setDrag with FA_EYE and FA_CHIN. Inside WarpSprite these land in fields called threshold, bend, width, spread, lift, shear, skew, pinch, dragX and dragY. The class comment and the AdjustColor prepare comment talk about "lift, shear, skew and pinch tinting", but those four are really brightness, contrast, saturation and temperature. The mismatch is only in naming. The draw call's arithmetic on those four values stays the same; it just reads the renamed fields.

I'm renaming the sprite's fields, getters and setters to the editor's vocabulary. Fields become leg, waist, head, slim, brightness, contrast, saturation, temperature, eye and chin. setWarp becomes setColorAdjust, and setDrag becomes setFace. I'm also updating the two comments. One option would be to keep the old names and add aliases, but that leaves two vocabularies in play. Since the known callers are the editor and the fitting view, I can update them directly. I should still search the project for any other callers of setWarp, setDrag, getShapeWidth, getLift, getBend, getThreshold, getSpread or getShear before removing those names.

ModelEditorTest reads getShapeWidth and getLift, so those reads need to become getWaist and getBrightness. The test's expectations stay the same. The waist slider step lands at 0.5 and brightness at 0.8. Reset brings brightness back to 0 and leaves the waist at 0.5. A sprite rebuilt from saved state reports TR_WAIST and CL_BRIG exactly, and re-applying from scanned points does not move the points a second time. Keeping those checks on the renamed getters shows the rename changes no behaviour.